The test host that plays React Native's part only stores what reaches JS: events in a list and promise results in a map. A runnable example of the live room module needs to show that traffic as it happens, each resolve, reject and event in order, on standard output. This should be opt-in, so that ordinary tests stay quiet and keep asserting on the recorded data.

RnHost builds its bridge objects from a proxy handler. The `emit` and `receiveEvent` cases append to `events`, while `resolve` and `reject` store into `promises` under `call + ".resolve"` or `call + ".reject"`. Each case returns null straight away, so no single point sees every value handed to JS. I add a public boolean `print` that defaults to false. The four recording cases then `break` instead of returning, and after the switch one shared line prints when the flag is set, followed by `return null`. All other cases keep their own returns, including the queue-thread lookups, `runOnQueue` and the default. That means only JS-bound traffic gets printed, never internal calls.

The label takes the form "JS <- ", then the call name, or "event " when `call` is empty, which is probably the case for event emitters, then the method name and `Arrays.toString(a)` of the arguments. Nothing else needs changing, because existing tests never set the flag. The example just sets `host.print = true`. A test should check that `events` and `promises` still fill up exactly as they do today whether or not the flag is set.